After the UAV main screen is closed and opened again, an incoming text message is still delivered to the closed screen as well as to the open one. Only the open screen should take each incoming message, and it should take it once.

UavMainActivity.initData registers an OnStateToUICallback with GWTextOpt.getInstance() and keeps it in onStateToUICallbackText, but nothing ever unregisters it. GWTextOpt is a singleton, so it probably outlives the activity. When the user backs out and the screen is started again, the old callback stays registered. Its runOnUiThread then runs updateView on a destroyed activity, and the text is handled twice. The fix is to override release, call super.release(), and then pass the stored field to removeOnToUICallback. This fits with the field already being kept. I still need to check that release runs in the base class's teardown path, and that removing a callback twice does no harm.

The existing UavMainActivityTest gets an extension. Go back, assert isDestroyed, start the activity from outside, and send "Again" through ShadowPocActivity.text. Wait for the log, and run a little longer so that any late duplicate can show up. Then assert that exactly one "UavMainActivity==recv text msg=Again" log entry exists.